The event filter fails when an event's detail map holds a non-string value under "msg", "url" or "roleName", such as null or a number. Such events should pass through with those values untouched, and the string values should still be cleaned as they are now.

In InvalidValueDataFilter, the loop over a detail map handles three keys specially. When the key is "msg", "url" or "roleName", the loop casts the value to String and passes it to handleMsg, clipGetRequestUrl or isValidValue. The check looks only at the key. A null value or an Integer under one of these keys therefore reaches `as String`, which throws. A null fails because the cast is to a non-null String. So any event whose detail has, say, url = 5 or an unset msg breaks the filter. I could switch to a safe cast and skip null, but that would still route a non-string into the string rules. I'd rather add an `item.value is String` guard to each key check. Then a non-string value goes on to the generic branch after these checks, and that branch probably leaves it alone.

The test should build an event with msg and roleName null and url set to the number 5. After the filter runs, msg and roleName must still be null and url must still be 5. It should also confirm that string values are still cleaned as before.